MainNimActionImpl hands back its blacklist-check cancel function as an opaque BindingInitializer(reference, 2), and a reader cannot see what calling it does. The cancel behaviour should be visible where it is written. Calling it must still drop the pending callback so a late blacklist result goes nowhere.

Right now the method passes the callback to minePresenter.checkInOtherBlacklist and returns new BindingInitializer(reference, 2) as its Function0. That shared class is used at call sites across the app with different integer tags, and each tag picks a different body: a click handler, a lazy binding, and so on. Here the tag 2 is meant to clear the AtomicReference, going by the comment above it. Nothing at the call site confirms that, and the same tag 2 stands for something else elsewhere, such as the lazy binding in StartMatchView. I will replace it with a lambda that calls reference.set(null) and returns Unit.INSTANCE. That needs an import of kotlin.Unit, and the BindingInitializer import goes away. Other call sites are getting the same treatment, which is probably the end goal: removing the class.

One edge case is calling cancel after the result has already arrived. It just nulls an already-used reference and does no harm. A test should pin down two things. First, once the returned function has been invoked, a blacklist result that arrives later is not delivered to the callback. Second, without cancelling, the result still reaches the callback.